Turning Tips on or off in the options menu only lasts until the game is closed: the next start reads the old setting. Erasing all data also leaves the old progress in storage and the Tips label unchanged. Both should be written to storage at once, and the menu should show what is actually in effect.

When the cursor is on the Tips entry, the options handler flips saveData[443] between 0 and 1 and rebuilds texts[6] from strings[29] plus strings[27] or strings[28]. It never writes the record store, so the change is lost on restart. The erase confirmation, where pendingInput is 2 and cursor is 5, calls drawDateBlock(false) and then only clears pendingInput. That probably resets saveData in memory, Tips byte included, but nothing is saved and texts[6] still shows the old label. I'll call GameCanvas.saveRecords(true) straight after each change. Saving at once follows what the language setting seems to do already. The alternative, saving later on some exit path, leaves the setting lost if the app is killed first. After the erase I also rebuild texts[6] from the reset byte.

The test should read record 1 of "/brain.sav" directly. After the toggle, byte 443 should be 1 in storage. After the erase, bytes 436 and 251 should be 0 in storage, and the label should show strings[27] again.